ComposeLambda3 and its sibling composable-lambda classes still describe their callbacks with opaque local types: vd4 for two-argument composable content, ed4 for no-argument click actions, and zfb.a as the value a completed invoke returns. Because of this, the classes do not plug directly into code that expects the standard Kotlin function types, and a reader has to guess what each parameter is. The wanted outcome is that these classes implement, accept and return the ordinary Kotlin function and Unit types, while rendering and dispatch behave exactly as they do today.

Today ComposeLambda3 implements vd4. Its invoke switches on kind. For kind 0 it treats primarySlot as a RowAppearance and calls ActionRows.ActionRow. For any other kind it casts primarySlot and secondarySlot to ed4 and calls SlotRows.SlotRow. Both branches return zfb.a. The onClick field is typed ed4 and secondaryContent is typed vd4, and both constructors use these same types. From how they are used, ed4 is probably a no-argument function, vd4 a two-argument function taking a composer and a changed int, and zfb.a the Unit singleton.

My plan is to swap these for kotlin.jvm.functions.Function0 and Function2 and for kotlin.Unit.INSTANCE. I would rather not write thin wrappers or adapters around the old interfaces. The sibling classes ComposableLambdaFactory, ActionSheetContent and ForwardingComposable are being converted the same way, including hd4 to Function1, xd4 to Function3 and zd4 to Function4. If I converted only some of them, callers would have to handle mixed types. The gd4 fields stay untouched for now, because their meaning is still unclear to me.

The casts inside invoke have to move to the new types together with the field types. Otherwise SlotRow would get a Function0 cast back to ed4, which fails at runtime if the two types differ. The signatures of ActionRow and SlotRow also need checking, since they now receive Function0 and Function2 arguments, along with every call site that builds ComposeLambda3 with ed4 or vd4 instances. Those call sites probably live in other files that change too. The dispatch stays as it is: kind is still fixed by the constructor, and the default branch still catches every kind other than 0.

A test should build each constructor variant and call invoke with a composer and an Integer. It should confirm that the matching composable receives the same text, flags and callbacks, and that the return value is Unit.INSTANCE. It should also check that passing a plain Kotlin lambda as onClick works without a ClassCastException.